The "mine" test suite has no coverage of how a product's detail page connects to the user's footprint (足迹) and favourites (收藏) lists. Opening a product should record a visit, and collecting it from the detail page should place it in the favourites list. Uncollecting should take it out again, and the visit should still be there afterwards. We want a test that follows this flow through the real view models against the fixture data, so that a regression in the history or collect endpoints, or in how the detail page reports collect status, is caught.

The mine test class already drives many of the "mine" view models through the `vm(...)` helper and `.done()`, checking their `showSuccess` values. No test there touches the commodity detail screen's view model, `CommodityDetailNewViewModel`. No test touches `MyHistoryViewModel` or `MyCollectViewModel` either. So nothing checks that these three screens agree with each other. Each screen has its own unit-level expectations, but the cross-screen behaviour is what users actually see.

I'll add a single test that loads detail for goods 1005 through `loadCommodityDetail(1005, null)`. It first checks that `collectStatusBean.is_like` is 0, meaning the product is not yet collected. It then reads `getGoodsHistoryList(true)` and expects 1005 first, followed by 1002 and 1001, as the newest footprint. For collecting, I'll loop over two states. Calling `collectGoods(1005, false)` should leave the usable favourites as 1003, 1004, 1005, and `collectGoods(1005, true)` should return them to 1003, 1004. The flag seems to mean "currently selected", so false collects and true uncollects. That is probably how the detail screen toggles it. The expected ids depend on the fixture data: she already has two favourites and two earlier visits, which probably needs a check in the fixtures. The loop keeps the collect and uncollect round trip compact, and it shows that each state is read back through `getGoodsCollectList` rather than taken on trust.

One edge worth pinning is ordering. The history list puts the newest first, while the collect list appears to be ordered by id or by insertion. I'm asserting exact lists so that a change in ordering shows up. The three view model imports go with this test. The detail view model comes from the home module, unlike the others. The history is checked only after the load, so the test ties the footprint to the detail visit itself.